The racing car class no longer matches the names the rest of the game uses. The track renderer, the battle screen and the new rules tests all refer to the player's car as `Actor.player` and to a car's armour count as `lives`. The class still says `playerCar`, `credits` and `autoSteer`, so the project does not build and the rules cannot be tested. The car class should answer to the names its callers use, with crash damage, opponent AI and sprite animation behaving exactly as they do now.

Right now the car class keeps a static `playerCar` reference, an `int credits` counter and a static boolean `autoSteer`. The callers have moved on. TerrainRenderer's update calls `Actor.player.applyPhysics(...)` and reads `Actor.player.type`. Its pickup handling sets `actor.lives` from `BattleScreen.capacityLimits[actor.skinIndex]`. The new RulesTest assigns `Actor.player = BattleScreen.ships[0]`. None of these resolve against the current field names, so the job is to bring this class's vocabulary in line with them. Nothing needs redesigning.

The `credits` name is misleading as well as wrong. In `crash`, the counter is spent against `BattleScreen.damageLevels[type]` to absorb a hit, and when it cannot cover the hit it drops to zero. That is armour or lives, not money. I'll rename it to `lives` and fix the comment to say so. The logic stays as it is: when `lives >= damageLevels[type]` the car pays that amount and loses an eighth of its speed. Otherwise it loses `(speed >> 3) * (type + 1)` and `lives` is set to 0. Either way `sparking` turns on.

`playerCar` becomes `player` at every comparison and target. That covers the early return that keeps the player out of opponent AI, the nitro and brake checks against the player's `time` with the 134217728L margin, the lock-on that spends a `level` and calls `setTarget(player)`, and the paint branch that puts opponents on the track curve but draws the player at its lateral offset. `autoSteer` becomes `running`. It only gates the gear-sequence stepping in paint when `animFrame == 0` and `steerState == 1`, and the comment there needs the same rename. I could leave the old names as aliases next to the new ones. But two statics that mean the same thing can drift apart, and here the player reference and the flag are both static state, so a single name is the only safe option. I'm also adding an `int trackOffset` field at 0, which other code probably expects. I still need to check where it is read before I give it any meaning here.

Other files need a look too. Anything else that references `playerCar`, `credits` or `autoSteer`, such as HUD drawing, shop code or the midlet's pause and resume, has to switch over in the same pass, or the build will still fail. The other callers also use `nitro`, `upgradeTimer`, `skinIndex`, `collideWith`, `advance` and `update` on this class. I should confirm each of those already exists under that name and doesn't need its own rename.

For tests, RulesTest builds a five-car race and sets `Actor.player`. The checks worth pinning down start with `crash`. With enough lives it subtracts exactly `damageLevels[type]` and removes speed >> 3. With too few lives it removes `(speed >> 3) * (type + 1)` and leaves lives at zero. Beyond that, a tick on the player car must not run opponent AI or nitro refill. An opponent just behind the player with `level > 0` spends one level and targets the player. And with `running` set, paint must not advance the gear index.